The counter of consecutive actioned days in the habit schedule package still relies on an old collections helper, an unclear `ResultDispatcher` predicate and option cases with unreadable names (`w3.m_2`, `w3.p_2`) that need an unchecked cast. The rest of the package is moving to Arrow's `Option`. This class should move with it, be readable and type-safe, and keep counting streaks exactly as before.

Today `countRemaining` looks up today's entry with `findOption(ResultDispatcher(today, 0))`. It then switches on two option cases with opaque names. The present case is cast to `DailyStats` to read `isActioned`, and an `else` branch throws `NoWhenBranchMatchedException`. I read the dispatcher as "first entry on the same day as today", which is probably its intent. I can state that directly with Arrow's `firstOrNone { it.dateTime.isSameDay(today) }`. Matching on `None` and `Some` is exhaustive, so the throwing `else` and the cast both go, and `todayStats.value` is already typed. The neighbouring scheduler and stats updater already import `arrow.core.None`, `Some` and `firstOrNone`, so this keeps the package consistent.

The model's `isActioned` and `isPaused` are now called as functions. `isActioned` is imported from the model package, so it is probably an extension function, and `filterRelevant` has to use the same form. The logic must not change. No entry for today means `todayCreated` is true. If today's entry exists, `todayCreated` is the opposite of its actioned state. Paused or skipped entries are filtered out rather than breaking the run. The count is the trailing run of actioned entries, read from the end of the list. If several entries fall on today, only the first one decides. Tests should cover an empty list, today missing, today actioned, today unactioned, and a paused or skipped day inside a run.